Callers in Kotlin cannot write CollectionUtil.toCommaString(list) or CollectionUtil.toCommaString(list) { ... }; only Java can reach those top-level helpers through that class name. Both languages should reach the same comma joins under the same name, so code reads alike and moves between them cleanly.

Today toCommaString exists only as extensions on Iterable, collected by @file:JvmName("CollectionUtil") into a Java facade. Java sees CollectionUtil.toCommaString(list), but Kotlin has no such class to name, so any code moved to Kotlin has to be rewritten to list.toCommaString(). I can't simply declare an object named CollectionUtil in the package while the facade keeps that JVM name, because the two classes would clash. So I rename the facade to CollectionUtilKt and add an object CollectionUtil whose @JvmStatic members forward to the extensions, one plain and one taking block. Java keeps the same static calls, and Kotlin gains them. The siblings for dates, calendars, strings, views and Any get the same treatment.

Anything that names the facade directly, such as a static import, probably keeps compiling, but I still need to check callers across the project. A test should check that CollectionUtil.toCommaString, with and without block, returns exactly what the extension returns, called from both Kotlin and Java, including for an empty list.